The avatar upload job that runs after a user picks a photo is named `shareLinkJob`. The name says it shares a link, but the job uploads the picked image and resolves its URL. Readers get misled, so the job and every place that launches it should carry a name that matches what it does.

Today UriPickHandler, for each non-null Uri, builds a coroutine that calls ShareLinkJobKt.shareLinkJob with repository::uploadAvatar, the uri, repository::resolveAvatarUrl and the photo, name, bio and url states. It hands that coroutine to M4.A_2.v on the captured scope. The job's doc says it reads a value from the Uri, stores it, and resolves it further, falling back to the value itself when the resolver returns null. That is an upload-and-resolve step, not link sharing.

I am renaming the function to uploadPhotoJob instead of adding a wrapper or alias, so the old name does not linger. The rename keeps the argument order and types unchanged, so behaviour is the same. CallbackLambda calls the same job and needs its import and call updated too. I will grep for any leftover shareLinkJob references. A test should check that a picked Uri still triggers the upload, that the resolved URL lands in the state, and that a null pick launches nothing.